When sharing a device fails, the share entry recorded by the OK tap has to be taken back out of the local lists and the user shown the reason. This happens the same way on a non-200 response and on a network failure. The rollback is written out twice, so a fix to one path can easily miss the other. I want it kept in one place, with behaviour unchanged.

The request's response handler checks the status. When it is not "200", it removes shareDevice from lShareDevices and from mApp.getForSareUserList(), then shows a toast from SystemUtility.getFailType(status) and returns. onFailure repeats the same three steps, except that it passes an empty string as the status. I am moving those three steps into one private method that takes the status. The non-200 branch passes the real status and onFailure passes "". The early return in the non-200 branch stays, so setShareAlias is still only reached on success.

I prefer a method over a shared lambda or a flag, because both callbacks are anonymous-class overrides and a plain instance method reads the field shareDevice directly. That field is read when the rollback runs, not captured, so the behaviour is the same as today. I still need to check that nothing reassigns it between the tap and the callback. A test should cover three cases: a non-200 status and a network failure each remove the entry from both lists and produce the matching toast, and a 200 leaves the lists alone and calls setShareAlias.